BroadcastController wraps arguments in needless (Object) casts in a few places: the profileId and httpUrl values put into a JSONObject, and the string tags set on image views ("mode-preview" and "updated"). These casts are noise that makes the code harder to read. The calls should read naturally, with no change in behavior.

In the method that fills the JSONObject, the final two put calls cast n and s to Object before storing them under "profileId" and "httpUrl". In the bitmap callbacks, setTag receives the string literals "mode-preview" and "updated" cast to Object. setTag takes an Object, so a String passes without a cast. The tags are only compared against null as a run-once guard, so their values don't change the logic.

The JSONObject calls need care, because put has overloads for primitives as well as Object. If n or s were primitives, dropping the cast could pick a different overload, for example put(String, int) instead of boxing to Integer. The stored value would still be the same number, but I should check the declared types of n and s to make sure the code compiles and resolves as intended. I'll leave the Runnable and RelativeLayout casts alone; those are separate matters. No test should notice a difference. The useful check is that the serialized JSON and the tag guard behave the same as now.